The categories adapter's overridden callbacks use meaningless parameter names: the group index in getChildrenCount is called "count", the expanded flag in getGroupView is "b", and isChildSelectable takes "i" and "i2". Anyone reading the code has to guess what each argument means. A comment was even added just to explain "b". The names should say what the values are, and the behaviour must not change.

The adapter extends BaseExpandableListAdapter. Its overrides still carry placeholder parameter names. getChildrenCount(int count) uses the value as an index into categories. That makes "count" actively misleading, since it is a group position and not a count. getGroupView's boolean "b" is the expanded state and picks between the cat_opened indicator and the other one. That is why a comment sits above the if to explain it. isChildSelectable has "i" and "i2" and ignores both, returning true.

I'll rename them to groupPos, isExpanded, groupPos/childPos. groupPos matches the name getGroupView already uses. Once the flag is named isExpanded, the explanatory comment only repeats the code, so I'll drop it rather than keep it in sync. This is purely a renaming. The method signatures keep the same types, so the overrides still bind, and the bodies behave identically. No callers change, because parameter names aren't part of the call contract. The sibling cleanup in the reading fragment is separate and doesn't affect this file. No new test is needed beyond confirming it compiles. A check that expanded groups show cat_opened and collapsed ones don't would still pass unchanged.